Only NotesTest gives the Robolectric test host shared storage, so any other test class runs on a host that has no external storage, which a real phone does. Every test should see shared storage by default, the way a device would, without each test class having to arrange it.

Right now the only place that gives tests shared storage is a @Before method in NotesTest, which calls ShadowEnvironment.addExternalDir("sdcard"). That runs after Robolectric has already built the application, so anything App.onCreate does with external storage sees no such storage. Any other test class that touches storage has to remember to repeat the call. TestApp is already the application every test gets, and it already shapes the host to look like a phone, with the Dalvik vm name and the proxy for outside hosts. So the storage setup belongs there too.

I'll override onCreate in TestApp and add the "sdcard" dir before calling super.onCreate(), so App starts up with storage already in place. Then I'll drop the @Before from NotesTest so the dir isn't added twice. I'll also update the class comment. The NotesTest cases that depend on storage should still pass, and ideally one check confirms that external storage is present even with no per-test setup.